The registration city picker has nowhere to keep the chosen city or the list of province names while the user moves between screens. The Q&A and case-history screens likewise lack shared lists and a record of the current case-history type. These values need to persist across activities so the screens agree.

BaseActivity already acts as the app-wide holder of shared state. It keeps public statics such as cachedToken, dataRows, lastSyncTime and productVersion, plus two string lists, textList and selectedNames, that are created empty. The registration flow stores the selected province id in lastSyncTime. That name is unclear for the purpose, but renaming it would touch every reader. There is no slot for the matching city id or for the province names the wheel picker shows. The Q&A and case-history screens also have no shared place for their own working lists or for the case-history type they are handling.

I'll follow the existing pattern and add more public statics rather than pass extras through intents. This keeps the new screens consistent with how the others already read state. I'll add a city id documented as paired with the province id, a province-name array, two list fields initialized empty like the existing ones, and a case-history-type string. The array and the type string start as null, so their readers still need a look to make sure they check for null before first use. A test should check that the lists start empty and are not shared with textList or selectedNames.